The shared helper class that this funding statistics presenter uses for error toasts and money formatting is called StringUtils2. The name is unclear and misleading. The class holds far more than string handling: toasts, activity handling, unit conversion and formatting. That makes it hard to find and easy to confuse with other string utilities. The class should carry a name that reflects its general-purpose role, and every caller, this presenter included, should refer to it by that name. What users see must not change: the same toasts, titles, totals and pie slice labels.

Today this presenter calls the helper class in two ways. Three onError callbacks pass only the error code to StringUtils2.showErrorToast and never show msg. The success path of the statistics request fills the title from result.getProjectName() and the "总投资 … 元" text through StringUtils2.format2Decimals and formatMoneyAmount. It parses formatted balance, disbursed and pending values into floats, with Math.abs on the balance. It then builds three PieEntry2 slices in the order disbursed, balance, pending. Each slice label is the formatted amount with "元" appended.

The problem is not in this logic but in the name it depends on. StringUtils2 collects toast display, a synchronized toast replacement step, activity finishing, dp conversion and many formatters, so "string utils" with a numeric suffix says little. I rename the class to CommonUtils, a name that fits the mix of helpers it really holds. Then I point every caller at it. In this presenter that means the import and each call site, with the method names and arguments left exactly as they are.

I considered keeping a thin StringUtils2 that forwards to the renamed class, so callers could move over bit by bit. I am not doing that. Two names for one set of helpers is the confusion I want to remove. The callers are all in this project, so updating them in one pass is practical. FundsStatisticsPresenter and ContactBasicInformationFragment need the same swap. Other callers probably exist across the app and still need a search, including any reference to the class by name in a string. The renamed class also gains a group of small forwarding helpers, such as showToast overloads, dp2px and isEmpty, named the way some callers already call them. This presenter uses none of them, so it only needs the plain rename.

Behavior has to stay identical, so I am checking the spots where a rename could slip. The toast replacement step locks on the class monitor, and dismissToast is static synchronized on the same class. After the rename both refer to the renamed class, so they still share one lock. In this presenter, the abs on balance still applies only to the share calculation. The slice label still formats the original signed value from result.getBalance(), so a negative balance still shows its sign in the label. Float.parseFloat still receives whatever format2Decimals returns, as before.

Nothing else in the presenter changes. projectName is still recorded for openDisbursementRecords. The PatchProxy checks with their ids 16574, 16577 and 16580 stay as they are. The slice colours and the labels "已拨款", "结余" and "待拨款" are untouched. Any build configuration or rules that name the old class probably need the same update, and I still need to look at those.

A test should pin down that the project compiles with no remaining reference to StringUtils2. For this presenter, an onError callback should still raise an error toast carrying only the code. A successful response should still produce the same title, the same total amount text and three slices in the order disbursed, balance, pending, with labels matching the formatter output plus "元". A case with a negative balance is worth including, to confirm that the slice size stays non-negative while the label keeps the signed amount.